The question and report screens still carry leftover naming from a movie-list example. The question list, its parameters and its local card variables are called movieList, novieList and movie, and one adapter parameter is spelled tecyclerViewAdapter. In the report activity, the loader that reads day records is named BuscaPreg, as if it fetched questions. Anyone reading the code is misled about what these lists hold. The names should say that the lists hold questions or report rows. Behaviour must stay exactly the same.

In hPregun_dba, the static list the cards go into is named movieList. CargaRecy takes it as novieList and assigns it. CargaCard builds a local hPregun called movie, adds it, and in mode 2 removes index 0 and notifies the adapter. BuscaPreg takes the adapter as tecyclerViewAdapter. None of these names describe what the code handles. I'll rename them to preguList, npreguList, pregun and nrecyclerViewAdapter, keeping the existing "n" prefix convention for incoming parameters. A wider cleanup that also touches the static sharing between this class and hPregun_rvw would change behaviour, so it stays out.

Everything else stays identical: the stt <= tot check, the append-then-remove order in mode 2, and the static assignments. Only identifiers change, so the risk is limited to missed references. Four places pass the list positionally and need matching renames. MainActivity passes it into the adapter constructor and CargaRecy. hPregun_rvw has its own static field and passes it into CargaRecy twice from the button handlers. The report side should follow the same pattern: reporList in fRepor and hRepor_rvw, and BuscaPreg renamed to BuscaRepor, including the comments that mention it. A comment in fRepor credits hPregun_dba.BuscaQR as the place the MD5 value is built, but that method is not in this class. It probably lives in hPregun_dbb, and I should confirm that before correcting the reference.

The static fields change names but keep their visibility, so any outside access to movieList would break at compile time rather than silently. I still need to grep the project for stray uses. No new behaviour needs testing. A clean build plus one pass through a session, confirming the first card appears and answering replaces it until none remain, is enough to show nothing shifted.